Several course screens have no working pull-to-refresh. The all-courses tab, the free-courses list, the test series of a single course, and the test-series search can't be reloaded by pulling down. Users have to leave and re-enter a screen to see new courses or test series.

Each of these lists should reload from the server when pulled. On the search screen, a pull should start over: clear the typed text, hide the clear icon, and show the first page of all test series again. The refresh tests should cover these screens.

Right now `AllCoursesFragment` only holds a `classId` and builds no list, and the other three screens don't have a pull-to-refresh list at all. The screens that already refresh (feed, folder courses, live/upcoming, the test-pass list) share one pattern. They wrap a `BaseRecyclerAdapter` in a `RefreshList` whose pull goes through a `CallbackDispatcher` with a per-screen id, and that dispatch calls back into the screen's view model. I'll use the same pattern here instead of putting a separate `SwipeRefreshLayout` listener in each fragment. That way a pull is handled in one place.

Concretely, `AllCoursesFragment` becomes a `CourseListener` that fetches all courses into its list. The free-courses screen observes `freeCourses` for the app's free-course filter. The course test-series screen reads `courseId` and `courseType` from its arguments and fetches by course id. Search gets a text watcher that re-queries on change, a clear icon, and a scroll listener that loads the next page. The dispatcher side still needs a look so each new id reloads the right data.

Search is the delicate one. A pull has to reset `searchQuery` and the scroll listener's `loaded` count, empty the input, and hide the clear icon. It must then fetch the first page unfiltered without the text watcher firing a second fetch. The watcher already returns early when the text equals `searchQuery`, so setting the query first should probably avoid the duplicate.

The tests should check three things:
- Each course list picks up a record added to the server after a pull.
- The course test-series list reloads when the course id matches.
- A pull throws `IllegalStateException` when the view model is missing, like the existing test-pass case.

For search, the test types a filter and expects one result with the clear icon visible. After a pull it expects both series, an empty input, and the icon gone.